The test screens still lean on in-house compatibility shims for window and inset handling. One is the helper that turns off decor fitting for edge-to-edge, another is a custom bar-insets type. We want them to use the standard AndroidX equivalents instead, so the behaviour matches the platform library and the project keeps less custom compat code.

In TestActivity, when a saved bundle is present and the SDK is at least VANILLA_ICE_CREAM, the code calls WindowHelper.setDecorFits(window, false). It then sets dark, transparent system bar styles. The name suggests that helper just forwards to the decor-fits-system-windows switch. AndroidX core already provides that switch as WindowCompat.setDecorFitsSystemWindows. Swapping it in keeps the same arguments and the same guard, so the condition and the edge-to-edge setup after it stay as they are. I am not wrapping WindowCompat in a new helper, because that would only rebuild the shim we are dropping.

The same cleanup touches RecreateFragment, where the inset padding callback moves from BarInsets to androidx.core.graphics.Insets. Anything reading .top and .bottom keeps working. The setInsetsListener utility probably has to pass Insets now, so that still needs a look. A test should check that after recreation on the newer SDK the window still draws behind the bars and the fragment's padding matches the bar insets.